When a vertical text span is created with an explicit font color of white, the color is ignored and the text is drawn in the inherited paint color. That is because white's ARGB int value is -1. Any color passed to the constructor should be applied, whatever its value, so white text displays correctly.

Today SidyVerticalTextSpan uses -1 in mFontColor to mean "no color given". The paint-setup method only calls setColor when mFontColor is not -1. But -1 is also a real ARGB value, opaque white (0xFFFFFFFF). So the constructor taking fontSizePx and fontColor silently drops white, and the text keeps the base paint's color. I can't use a different sentinel, because every int is a valid color. A nullable Integer would work but means boxing. The clearest fix is a separate boolean, mHasFontColor. It defaults to false, the color constructor sets it to true, and the paint setup checks it instead of comparing against -1.

The size-only constructor leaves the flag false, so its behavior does not change. mFontSizePx keeps its -1 sentinel, which is fine because a negative pixel size is never meaningful. Tests should check three things: white passed to the color constructor really ends up on the paint, a non-white color still applies, and the size-only constructor leaves the paint color untouched.